When the property side signs a finished repair or maintenance task, the signed record can reach the server before the signature image has been uploaded. If the save or the upload fails, the record is posted anyway. It then points at an image key that has no stored image, and the user is told that signing succeeded. The record should be posted only after the signature image is stored. A failed save or upload should be reported to the user as an error, with no record posted. Otherwise signed tasks end up with missing signatures.

At present the submit path calls HttpHelper.postPropertySignature(packParams(), ...), and packParams itself starts uploadSignature. That method generates signatureImgKey, then kicks off signView.save, and the OSS upload runs inside the save callback. Both steps are asynchronous, so packParams returns at once with the key already set and the record is posted right away. The upload's onSuccess and onFailed only log, and the save's onFailed is empty. The cause is this ordering: nothing ties the record to the image actually arriving.

I want the post to happen from the upload's success callback. uploadSignature will take submitType and the existing OnHttpFinishCallback. packParams will no longer trigger the upload, so it only builds params from the key that is already set. On success I post HttpHelper.postPropertySignature(packParams(), submitType, callback) through getHandler(), because I can't be sure the upload callback comes on the main thread. Both failure paths, save and upload, call callback.onError(errMsg), so the submit flow's existing error handling reports them. I considered blocking or polling for the upload, but chaining inside the callback is simpler and keeps the UI responsive. Since the HTTP call's onHttpStart now fires only after the upload, I call showLoadingFrame(true) before saving so the user sees progress from the tap. The key still comes from the first six characters of the record id, so a shorter id still throws, and that stays as it is.

The maintenance test should pin down the ordering. Shortly after submit, with the upload held on the main looper, the task status should still be 40. Once it reaches 50, the stored propertySignatureImgPath should match an object actually present in the server's cosObjects store. Repair signing goes through the same path and probably deserves the same check.